Two problems in the generated view-binding class for the "more case list" screen. First, calling setLtvVisible inside a transaction can lose an update. If the ltv view still shows its old visibility, a second call meant to restore that value is skipped, so the earlier pending value is applied at refresh. Second, enabled/disabled changes made during a transaction are never applied at refresh for iv_no_data, ll_main, rl_no_data and ll_bottom_button. Both should work reliably.

setLtvVisible checks only ltv.getVisibility() against the new value before it stores the value in componentsVisibility[0]. Inside a transaction the view is not touched, so its visibility lags behind the pending value. Take ltv as VISIBLE. Setting GONE stores GONE. Setting VISIBLE again then matches the view and is skipped, so refresh applies GONE. I will widen the condition so it also fires when componentsVisibility[0] differs from the new value. The doc comment also says the check ignores pending values, so I will update it. Comparing only against the pending array would fail too, because the array may not match the view before the first refresh. Checking both covers each case. The extra write is harmless.

In the refresh path, each component's visibility is synced from componentsVisibility. For indices 1 to 4, nothing reads componentsDataChanged or componentsAble, so enabled state set during a transaction probably never reaches the view. After each visibility sync I will add a check on componentsDataChanged[i]. It calls setEnabled(componentsAble[i] == 1) and then clears the flag, so the call does not repeat on later refreshes. I should check whether other indices such as tv_no_data, and the other setters, have the same gap. I also need to confirm that the enabled setters really set componentsDataChanged during a transaction.

Tests should cover three things. Toggling ltv away and back within one transaction must leave the original visibility after refresh. Disabling ll_main inside a transaction must leave it disabled after refresh. A second refresh must not call setEnabled again.